In the Skulker hurt procedure, the block that gives Skulker his sword names its local variables differently from the other equipment-setting procedures. The entity is called `_setstack` and the item stack `_setstackstack`. Rename them to match the convention used elsewhere so the procedures read consistently, with no change in behaviour.

Today, when health is at or below 100 and Skulker lacks the SKULKER_POWERUP effect, the procedure applies that effect. It then casts the entity to LivingEntity and binds it as `_setstack`. It builds a single SKULKER_SWORD stack bound as `_setstackstack`, puts it in MAIN_HAND, and marks the inventory changed if the entity is a Player. The naming is misleading, since `_setstack` is an entity here. Other procedures are moving to `_ent` for entities, the ghost-mode tick also uses `_entity`, and the transformation one drops its `_setstack` locals and passes the stack directly.

I rename the pattern variable to `_entity` and the stack to `_setstack`. This is safe because the earlier `_entity` pattern lives only in the single-statement if that applies the effect, so the names do not clash. The logic stays the same: same copy, a count of 1, the same hand and the same inventory notification. A test only needs to confirm that a hurt Skulker under the threshold still ends up holding one sword.